The generated DaggerAppComponent and its PostActivitySubcomponentImpl declare final fields (app and appComponent) but have no constructors that assign them, so the class does not compile. Each needs a way to be built with its field set, so the component graph can be created.

Right now DaggerAppComponent holds a private final App field, and the nested PostActivitySubcomponentImpl holds a private final DaggerAppComponent field. That field is the subcomponent's link to the root for app-wide bindings. Nothing assigns either field, and Java rejects a final field that no constructor sets. So the file fails to compile, and neither the root component nor the post-screen subcomponent can be built.

I'm adding private constructors: DaggerAppComponent takes an App, and PostActivitySubcomponentImpl takes the parent DaggerAppComponent. Private matches how generated components are usually reached, through a builder or factory in the same class. I keep the fields final and inject through the constructor instead of adding setters. That keeps both objects fully set up at construction. Whatever builder or factory creates these still needs a look to confirm it calls these exact signatures. A test should build the component with an App and check that the post subcomponent resolves bindings through its parent.